The home screen's cached-location startup cannot reach what it needs from the home view model. The view model has no place for the launch location, cannot tell whether tabs were already requested, and keeps its own tabs state separate from the repository's. That separation lets fetch results go unseen and allows a duplicate tab request to race. The screen should see a single tabs state, and it should know whether a request has already happened.

Right now `HomeViewModel` owns its own `tabsLiveData`, a fresh MutableLiveData. `HomeRepo` now keeps the tabs resource itself and updates it through `setTabsResource` and its fetch listener. The observer router sets `viewModel.latitude` and `longitude`, reads `isTabsRequested`, then calls `homeRepo.setTabsResource(Resource.loading())`. If the view model kept its own LiveData, observers on `tabsLiveData` would never see the loading, success or error values the repo posts. Turning `tabsLiveData` into a getter that delegates to `homeRepo.tabsLiveData` gives everyone one source. I'm not copying values across, because that would need syncing.

`isTabsRequested` can simply be "the LiveData has any value". Once loading is set it stays non-null, so a later real fix won't start a second fetch. The edge case is that any value counts, including an error. Whether a retry should run after a failed cached fetch still needs a look.

Latitude, longitude and `isCachedLocationUsed` are plain vars with zero/false defaults. A test should check that `tabsLiveData` is the same instance as the repo's, and that `isTabsRequested` turns true after `setTabsResource`.